ExpiryInfo still depends on the project's own Option and Pair helpers and on the generic CardItem interface. It should use the standard Optional, a shared value-pair type and the ticket-specific card interface, so expiry cards fit the ticket card model and the helper types can be retired.

Today ExpiryInfo implements CardItem and declares three abstract callback accessors. getPrimaryCallbacks and getSecondaryCallbacks return Option<Pair<String, String>>, and getOptionalTags returns Option<MopTapEvent<String, String, String>>. I want java.util.Optional in place of Option and common.ValuePair in place of Pair, and I want ExpiryInfo to implement TicketCardItem. I write these as fully qualified names instead of adding imports. That way they cannot clash with any remaining Option or Pair names or imports. Visibility stays as it is: getSecondaryCallbacks is public, while the other two remain package-private.

Because the return types change, every concrete subclass has to update its overrides. Every caller that used Option's API needs a look too, for example pattern-style accessors, which probably differ from Optional's isPresent, get and map. I also still need to check that TicketCardItem declares what CardItem provided, or at least the members ExpiryInfo relies on. Tests should pin down that an empty callback or tag comes back as Optional.empty() rather than null. They should also check that a present pair keeps its two strings in order.